When the focus loop music fails to load its asset, because setDataSource throws, the asset file descriptor is left open. The half-built MediaPlayer also stays in the focusMediaPlayer field. Stopping it then throws, the player is never released, and the field is never cleared, so playLoopMusic refuses to create a new player and focus music stays broken until the app restarts. Failed loads should leave nothing open and should allow music to start again later.

Right now playLoopMusic opens an AssetFileDescriptor and calls setDataSource. It closes the descriptor only on the line after that call, so any exception from setDataSource skips the close and leaks the descriptor. Wrapping the call in try/finally, with the close in the finally, covers both outcomes. MediaPlayer holds its own reference to the source, so closing right after a success is still correct. I keep the descriptor's scope as it is rather than moving to try-with-resources, because the existing comment and flow are built around an explicit close.

In stopLoopMusic the sequence is stop, reset, release, then null out the field, all inside one try. A player whose source failed never started, and stop throws on it. The catch only logs, so the old instance stays in focusMediaPlayer and is never released. As the current comment says, playLoopMusic will then not create a new one. I'll release the player and clear the field in the catch as well. An alternative is to skip stop when the player isn't playing, but that means tracking state. Cleaning up in the catch handles any step failing. Release could itself throw from inside the catch, but that is unlikely, and I'll accept it. The comment needs updating to the new behaviour. A test should make setDataSource fail, then check that the descriptor is closed, that stopLoopMusic leaves the field null, and that a following playLoopMusic builds a fresh player.